The address book screen no longer builds against its collaborators. The shared view model and the destination-address mapper now live in different packages. The presenter's UI-state entry point and the view model's address-click handler go by other names. The fragment's own event type has also gained a navigate-back case that the fragment does not yet handle. I want the address book fragment brought back in line so the screen compiles and keeps working: loading, showing and selecting addresses, and reacting to activity events, all as before.

Right now the fragment imports toDestinationAddress from mapper and AddressBookViewModel from shared. It sends row selection through viewModel.selectAddress. It wires the addresses LiveData to requirePresenter()::handleUiState. The presenter's public method is updateUiState, so that reference is stale. Its listener overrides onSelectAddress, which matches the presenter's interface. The view model it calls into, though, is in the addressbook package and imports toDestinationAddress from app.address2. The fix is to point the fragment at those same locations rather than keep old aliases around, so there is one home for each type.

For selection, the fragment-scoped view model has a handler that posts a Selected activity event in Selectable mode. I'm calling it as onAddressClicked, which is probably its current name; I need to confirm that against the class. The presenter's PresenterListener now declares onSelectAddress, onEditAddress, onAddAddress and onFetchAddresses. The other overrides in AddressBookListener have to match those names too, so that part of the fragment needs a look.

The when over fragment events is closed with .exhaustive. Since AddressBookFragmentEvent now has a NavigateBack case, it won't compile until that case is covered. The smallest change is to group NavigateBack with NotifyEmptyState so it calls viewModel.notifyEmptyState(). That posts NoSelectableAddress with the current emptiness. Whether that is really the right reaction to a back navigation is something I should confirm before relying on it. A test should pin down that a Success state reaches the presenter's updateUiState, and that a click on a row reaches the view model. It should also check that each fragment event, NavigateBack included, is acted on only once through getContentIfNotHandled.